The file-protection list screen carries needless clutter: an item view's path TextView is looked up twice even though it is already held in a local, and the two file-picker intents cast a null URI that needs no cast. Tidy this so the code reads plainly and matches the cleanup going on elsewhere, without changing how rows render or how the picker launches.

When binding a row, the adapter already stores the result of findViewById(R.id.item_path) in item_path and null-checks it. It then calls findViewById again to set the text. Using item_path directly does the same work with one lookup fewer and keeps the null check and the write consistent. The add_files_action and add_file handlers each build an Intent with the "com.teltario.filemanager.action.MULTIPLE_SELECTION" action and a null passed as (Uri)null.

The cast only matters if overload resolution is ambiguous. With a String first argument, the only public two-argument Intent constructor that fits is Intent(String, Uri), so a bare null resolves the same way and the cast can go. I'm leaving the extras, the numeric 524288 flag and the request code REQUEST_ADD as they are. The intent is not to change behaviour, and the unexplained literal is a separate question. If the Uri import is now unused it should probably go too, but I'll check for other uses first. A test should confirm that rows still show the path when the view has one and skip it when it doesn't, and that both menu actions still start the picker for REQUEST_ADD with the same action, extra and flags.